The verify-system network wiring still depends on `NetworkComponent.Builder` from `com.jalrovik.network`. The network library now exposes its builder as `NetworkConfig.Builder` in `com.jalrovik.al`, so the DI module and its generated-style factories no longer line up with the library API. Move this wiring onto the new builder type so the module compiles and still provides a configured normal Retrofit as it does today.

The normal-Retrofit factory holds a `Provider` of the builder type and passes the builder it gets into `VerifySysNetworkModule.provideNormalRetrofit`. It wraps the result in `Preconditions.checkNotNull`, so a null Retrofit fails at injection time. The only coupling to the old library is the imported type in the field, the constructor, `create`, and the static `provideNormalRetrofit` signature. The module and the network-module factory are moving to `NetworkConfig.Builder`. This factory has to use the same type, otherwise Dagger's provider chain between the two factories won't type-check.

I'm only changing the type and its import. The null check, the delegation to the module, and the shared-builder behaviour stay as they are. The module's method calls move to the new builder names (`addInterceptors`, `setDebug`, `addNetworkInterceptors`), and I still need to look at the whole project for any other references to `NetworkComponent`. `NetworkConfig.Builder.build()` probably still exposes `provideNormalRetrofit()`, but I should confirm that. A test should pin down that the factory returns the module's Retrofit, with its base URL replaced, for a `NetworkConfig.Builder` from the network-module factory. It should also check that a null Retrofit from the module still fails at injection.